The test base class `Pagina` has two hand-written wait loops that idle the main looper and poll until something shows up. One is `resposta`, which waits for a reply event by id. The other is `esperaSeletor`, which waits for the document picker to open. They bound the wait differently: one by wall-clock time, the other by a fixed iteration count. I want both to share one consistent waiting behaviour so future waits don't copy the loop again.

Today `resposta` loops until `System.currentTimeMillis()` passes a deadline 30000 ms ahead. On each pass it calls `ShadowLooper.idleMainLooper()`, scans `eventos("resposta")` for a matching `id`, and sleeps 10 ms. On timeout it calls `fail` with "sem resposta para " plus the id. `esperaSeletor` runs up to 3000 iterations doing the same idle/check/sleep against `getNextStartedActivityForResult()`, then throws an AssertionError saying "o seletor não abriu". The iteration count only roughly equals 30 s, because each pass also spends time idling. So the two bounds drift apart, and the loop body is duplicated.

I'll pull the loop into one private static generic helper. It takes a `Callable<T>` that returns the thing sought or null, plus a failure message. It keeps the wall-clock 30 s bound, because that is the one that means what it says, and it returns the first non-null result. `resposta` becomes a lambda that returns the matching event or null. `esperaSeletor` passes `getNextStartedActivityForResult` directly and keeps its `requestCode` 20 assertion outside the helper, since that check is specific to the picker. I use Callable rather than Supplier because the search can throw; `getInt` throws a checked exception. The helper still returns null after `fail` only to satisfy the compiler. Tests should confirm both waits still succeed, and that a timeout reports each message unchanged, now via `fail` in both cases.